The dashboard grid picks the right number of columns after its first layout, but if the list is detached and reattached, the column count no longer matches the list width. The count should stay fitted to the width across reattachment.

In ColumnGridLayoutManager, setSpanCount stores its argument as requestedSpanCount. The width-adjusted counts also go through that same override: in onAttachedToWindow, and in the global layout listener via the layout manager cast to GridLayoutManager. After the first layout, the base count is therefore replaced by the adjusted one. On reattach, computeSpanCount starts from that already-adjusted value, so the grid probably stops landing on the count the width calls for. I plan to send the adjusted counts straight to super.setSpanCount. The listener is an inner class, so it will use ColumnGridLayoutManager.super. The public setSpanCount then stays the one place that sets the base. I'm not adding a flag to skip storing, because it would need extra state for something the call path already separates.

The existing test covers a 1000-pixel-wide list under w600dp. It sees 2 columns before resume and 3 once the main looper idles. I'll extend it and rename it: after reaching 3, it removes the recycler from its parent and adds it back at index 0, then asserts the count is still 3. That pins down the behaviour that the adjusted count no longer feeds the next recompute.